The live chat item view crashes when a talk entry has no live info attached. The code already expects a missing live info elsewhere: a comment says "-" is shown in that case. Yet rendering calls isCanceled() on the live info without checking it first. Such items should render as a normal, non-canceled live entry with "-" as the status instead of crashing the chat list.

In LiveItemView the bind logic asks talkInfo.getLiveInfo().isCanceled() in three places. The first picks the status text (the canceled_live string or the duration). The second picks the icon and button visibility when chatColor is 1. The third picks the icon for the other color path. The default string "-" and its comment show that a null live info is an expected state. None of the isCanceled() calls guard against it, so a null live info throws a NullPointerException on the first one.

I'll guard each of the three checks with a null test on getLiveInfo(), so a missing live info counts as not canceled and falls into the existing else branches. I prefer this to an early return because the rest of the bind logic already styles the text color, live icon and button for the normal case, and I want the item fully styled either way. I still need to confirm that the else branch producing the duration text handles a null live info itself, probably by leaving "-". A test should bind an item with null live info under chatColor 1 and another value and check there is no crash, "-" as the status, and the live (not cancel) icon.